After a Google sign-in, the app writes the actual access token to the log, where it does not belong. The sign-in model also stays subscribed to the event bus once sign-in finishes, whether it succeeds or fails. Repeated sign-in attempts can then pile up stale listeners and handle events twice.

When the login response comes back, the success path logs `loginResponse.response?.access_token` verbatim with `Log.e`. That raw credential value shouldn't end up in device logs. I'll keep the log line so the flow stays traceable, but have it only note that a token arrived. Separately, `SignInWithGoogleModel` is registered on `eventBus`, probably in the same method that starts sign-in (I need to confirm where). Nothing unregisters it, so each new attempt probably leaves the old instance listening.

The fix is to call `eventBus.unregister(this@SignInWithGoogleModel)` at the end of both Google callbacks, after the result is posted. The qualified `this` is needed because these run inside an anonymous object. I'm unregistering in both the success and the `googleSignInFailed` branches, rather than in one place, so neither outcome leaks. Unregistering after the post keeps delivery of the final `SignedInWithGoogleDataModel` intact. Plain login results are ignored here, so they should not unregister.

A test should check that the token value never appears in the log. It should also check that after one success or one failure, a later bus event does not reach the old model.